Lives do not stay in sync across the game. Lives gained from a level-complete reward, or changed on the level map, do not show up in the lives count the refill timer tracks. Everything should read and write one shared store, so that rewards and losses really count.

Right now LivesManager opens the preferences file "lives". PlayerData.addLives writes to "prefs_lives", and its own comment calls that the lives timer's store. PopMainActivity probably uses "prefs_lives" as well. So a reward that adds lives lands in a file LivesManager never reads, and whatever LivesManager saves is invisible to the map. The fix is to point LivesManager at "prefs_lives" and keep the same keys: "lives", "millis_left" and "end_time". I am not moving the other users to "lives" instead, because "prefs_lives" is the name the rest of the code already treats as the shared store. I will also update the class comment to say who shares the file.

One edge case: addLives falls back to 0 when nothing is saved yet. That is wrong for a fresh player, so it should fall back to LivesManager.MAX_LIVES. Lives saved under the old "lives" file are probably abandoned; that is worth a check. Tests should assert that losing a level writes the drop into "prefs_lives", and that claiming a level-complete reward raises new LivesManager(activity).lives by 10.